ProtocolDialog still calls RxJava and RxTools through short, unreadable names: `g`, `m.a`, `.m(...)` and `.k(...)`. The same is true across the common library and the modules. These calls should use the libraries' real public API so the code reads clearly, compiles against the published artifacts, and can be maintained.

In ProtocolDialog, the protocol text is read into an output stream. It is then turned into a string through `m.a(out, "utf-8")`, which matches RxTools' `RxDataTool.outputStream2String`. The button binding throttles clicks with `.m(500L, MILLISECONDS)`, subscribes with `.k(...)`, and passes a `g<View>`. Those correspond to RxJava 2's `throttleFirst`, `subscribe` and `Consumer`. Behaviour stays the same: a 500 ms throttle on the agree and disagree buttons, the same listener logic, and decoding with the same "utf-8" encoding. Only the names change. I map each call one to one and do not restructure anything. That keeps the throttle window and the dismiss-or-listener flow as they are.

The same renaming is needed in MessageDialog, BindCardListActivity, EarningsFragment, MainMenuAdapter, DataBindServer, PolicySetBeforeActivity and other files. The build should then depend only on the public packages, such as io.reactivex. A check should confirm two things. A second click within 500 ms is still dropped. The dialog content still loads the same text.